The team detail screen's composable content class calls its shared data-state input `teamState`. That name suggests it holds only team state, but it is the same `W0_2` data-state object the other screens pass around. Rename it so readers do not misread what it carries and the screen classes stay consistent. Behaviour must not change.

`TeamDetailScreenContent` takes a `W0_2` constructor parameter named `teamState`. It checks that value with `composer.changed` along with the team, roster, navigator, teamId and tabState inputs. If any of them differ, or the remembered slot is `Composer.Companion.Empty`, it builds a new lazy-column lambda that forwards `teamState` to `teamDetailContent`. The value is broader than team state: in the matches screens the same `W0_2` type is passed as `dState`/`dms` and read through `ContentScreensKt.matchesData`. So `teamState` misleads anyone reading the class.

I am renaming the property to `dataState` and updating its two uses, the `changed` check and the forwarded argument. I am not changing its type or position. The constructor is positional, so callers probably need no update, but any call using a named `teamState =` argument must change, and that still needs a look. The invalidation condition and the argument order to `teamDetailContent` stay exactly the same. A test should confirm that a changed data state still rebuilds the remembered lambda and an unchanged one reuses it.